The legacy `toolbar` wrapper's `alpha` parameter fades the whole toolbar, including its background, navigation icon and actions. Callers use `alpha` to hide or show the title during collapsing scroll effects. The bar and its buttons should stay fully visible, and only the title should disappear when `alpha` is zero.

Right now `toolbar` passes `modifier.alpha(alpha)` to `Toolbar`, so every part of the bar fades together. That covers the background color, elevation, navigation and action icons, and the title. For callers that drive `alpha` from scroll position to reveal the title, this makes the icons vanish and leaves a transparent gap where the bar should be. The intent was only ever about the title.

I'll pass the modifier through unchanged and apply alpha only to the title. The resolved `title ?: actionBarTitle` is shown only when `alpha > 0f`, and falls back to "" otherwise. This is binary rather than a gradual fade, which is a trade-off. Fading the title text smoothly would probably need `Toolbar` to accept a title alpha or a title composable, and that means changing another API. Any `alpha` above zero now shows the title fully opaque. The `androidx.compose.ui.draw.alpha` import becomes unused and goes away. A test should check that at alpha 0 the icons remain visible and the title is empty, and that at positive alpha the title renders.